In SingleLineTextView, text too long to fit on one line at any size keeps getting shrunk and re-measured without end. It only stops when the stack overflows, and the catch handler then logs that error as an exception. Shrinking should stop at a sensible floor so that impossible text no longer hits a stack overflow and no longer produces a logged error on every layout.

Right now onMeasure checks whether the last line of the layout has an ellipsis. If it does, it lowers the text size by one pixel with setTextSize in COMPLEX_UNIT_PX and calls measure again, which re-enters onMeasure. Nothing bounds this recursion. Text that fits at some size stops after a few nested passes. Text that never fits keeps going, down to zero and probably negative sizes, until a StackOverflowError is thrown and caught. The handler treats that as the normal way out and logs it through AnalyticsHelper.

The fix is to shrink and re-measure only while the current size is greater than 1px. Once the size reaches 1px, the pass ends and the text is left ellipsized at that size. I keep the catch block as a safety net, because a long chain of one-pixel steps from a large starting size could probably still exhaust the stack. Its comment and the loop comment both need rewording so they no longer describe overflow as the expected end.

A test should set unfittable text in a narrow view and check that measuring returns without the error being logged, and that the text size ends at 1px.